The browse screen no longer builds. The app root now calls it with the names onClose, onItem, allItems and onPlayItem, but the screen still expects its older parameter names. Its body also calls loaders, chip-row and grid builders, cinema-row helpers and small state setters that are missing from the file. In the cinema view, the person callback and the open-item callback are passed in the wrong order.

I want the screen to compile against the root's call again and to behave as before: the filter chips, the grid or cinema view, focus restore, and person clicks that open the person rather than an item.

BrowseScreen currently declares onBack, onGoTab, all and onPlay. The root now passes onClose, onItem, allItems and onPlayItem, so named arguments no longer match. I could rename every use inside the long body, but that touches many lines and risks mistakes. Instead I'll rename only the parameters and bind the old short names locally at the top, so the body stays as it is. The categories screen gets the same treatment, which keeps both screens consistent with how the root calls them. Only the names change. The defaults stay as empty lists and no-op lambdas.

The second mismatch is in the cinema path. The call site passes onPerson before onOpen, while the private CinemaView declares onItemSelected first and then onSecondaryAction typed as an (Item) callback. A person click would therefore either fail to type-check or land in the wrong slot. I'll change onSecondaryAction to take a PersonRef and swap the call so onOpen goes to item selection and onPerson goes to the secondary action.

The rest of the work is the set of functions the body calls by name that don't exist yet. Most are thin shims onto helpers that already live in this package: loadList goes to loadFilteredList, cinemaViewEffect to advanceCinemaView, restoreFocus to resetAndRequestFocus, the offsets to cinemaOffsetScaled and cinemaOffsetNegative, and revealLayer to applyFadeAlpha. Writing them as one-line delegates keeps the real logic in one place. I still need to check that each target's parameter order matches what I pass. playItem is the one to watch, because the embedded detail reports title, url and position, and the arguments get reordered before reaching invokeItemCallback. focusDetail only moves focus back to the row when the detail is not revealed.

The builders carry real behaviour. buildChipRow always shows sort, rating, year, reset and titles-per-row. Genre, country and language chips appear only when their lists are non-empty, the source chip only when PlaylistStore.sourceNames has more than one entry, and the view toggle only outside the compact touch layout. buildGrid shows "Lade …" until the data is ready. With no items it shows the "Keine Titel für diese Filter." hint, plus a reset pill when a kind is set. It uses the cinema view only when BrowsePrefs.cinema is on and the layout is not compact. Otherwise it builds a LazyVerticalGrid. The column count is General.perRow when positive, else cols, and never below 1. Rows are also clamped to at least 1. Card width is the smaller of the width-based and height-based fits, floored at 60.dp.

Edge cases I'm handling: the restore index is clamped into 0..lastIndex, and this runs only after the empty case has returned, so lastIndex is never negative. Row keys combine the id with the position because playlists can repeat an id. CinemaRowItem guards against a zero width when it derives the aspect ratio and falls back to 1.5f. In BrowseGridCell, only the cell at the restore index carries the shared focus requester. Live items get a PosterCard, landscape mode gets a LandscapeCard, and other cards open to the left when idx % ncols is at least ncols / 2.

A test should pin down several things. A person click in the cinema detail should reach onPerson and not onOpen. The source chip should appear only with two or more sources. An empty filter result should show the hint and the reset pill. The focus restore index should clamp to the last item after the list shrinks. A perRow of 0 should fall back to the grid setting. Two items sharing an id should still compose without duplicate-key crashes.